The app reads its settings through the old AppConfig class, while a newer single configuration class also exists, so there are two sources of truth. Every caller should read settings from PayTVConfiguration, so that all of them see the same values, including file-loaded ones and system-property overrides.

In GvpSessionCallback, user data sync runs only when the session is not anonymous and AppConfig.isUserSyncEnabled() returns true. The same AppConfig reads appear in the search listeners, in UserSessionCallback, in ChannelHelper and in the Firebase initializer. The Firebase initializer already touches PayTVConfiguration, so two configuration classes live side by side. PayTVConfiguration now loads settings.json once and lets paytv.<key> properties override any value. I want every reader to go through it so nothing drifts.

This is a straight rename at each call site: swap the import and call the same-named static method on PayTVConfiguration. The non-anonymous condition and the enablement condition stay exactly as they are. I don't add a wrapper around AppConfig, because that would keep two classes alive.

Other files need the same swap, and AppConfig probably gets deleted. I still need to check that PayTVConfiguration actually has isUserSyncEnabled and every other static method the callers use.

A test should pin down two things. Sync runs only for a non-anonymous session with sync enabled. An anonymous session never syncs, whatever the flag says.